ToolAdapter, the list adapter for the tools screen, uses helpers whose names cannot be read. Its null checks on incoming arguments, its non-null annotations and the call that builds its background-colour list all go through packages, classes and methods with unclear names. Nobody can tell what these calls do or which library they belong to, so the class is hard to review, debug or change safely. The adapter should use the standard Kotlin runtime checks and the usual JetBrains nullness annotations instead. Its behaviour must stay exactly as it is today.

Today ToolAdapter does the following:
- The constructor null-checks `context` and stores it.
- It starts with an empty `tools` list.
- It builds `backgroundColors` by passing a four-element Integer array of drawable IDs (yellow, green, blue, purple) to a helper with an unreadable name.
- `onBindViewHolder`, `onCreateViewHolder` and `setTools` each begin with a two-argument call that takes the value and its parameter name as a string, and the `ToolViewHolder` constructor makes the same call right after `super(binding.getRoot())`.
- `onCreateViewHolder` also passes the inflated binding, with the text "inflate(LayoutInflater.from(context),parent,false)", to a second, differently named method on the same class.
- Every non-null parameter and return is marked with an annotation whose type name is equally unclear.

The problem is that all of these depend on opaque identifiers. Nothing in the file tells a reader what they throw, what they return or where they come from.

The shape of each call shows what it does. A value followed by its parameter name, at the top of a method, is the standard Kotlin parameter check, so it maps to `Intrinsics.checkNotNullParameter`. A value followed by the source text of an expression is the expression-result check, so it maps to `Intrinsics.checkNotNullExpressionValue`. A fixed array turned into a list maps to `CollectionsKt.listOf`. The annotation sits on parameters, returns and a public final field that are never null, so it maps to `org.jetbrains.annotations.NotNull`.

I could rewrite these with plain Java, for example `Objects.requireNonNull` and `Arrays.asList`. That would change exception messages and would depart from the other classes being moved in the same effort. `StoragePermissionHelper`, `AppConstants` and `FragmentListAdapter` are all moving to `Intrinsics`, so this file should use it too. Staying on the Kotlin runtime keeps the checks consistent across the codebase.

I need to be careful about edge cases:
- **Null parameters.** `checkNotNullParameter` throws a NullPointerException naming the parameter. I still need to confirm that the old helper failed in a comparable way, so that callers relying on an early NPE see no difference.
- **Background list shape.** `listOf` receives the Integer array as its varargs and returns a list with the same four entries in the same order. This matters because `onBindViewHolder` has a wrap-around check that assumes exactly four backgrounds.
- **List mutability.** I assume nothing writes to `backgroundColors` later. That still needs a check, because the list `listOf` returns may not accept changes the way the old helper's result did.
- **Unchanged logic.** `setTools` still copies into the existing list and rebinds every row. The position-based click handling is untouched.

Other work follows from this:
- The build must have the Kotlin standard library and the JetBrains annotations on the classpath for this module. I need to look at the dependency configuration rather than assume it.
- The remaining files in the project that import the same unreadable packages should be converted the same way. Otherwise the old helpers cannot be dropped.
- Once nothing references those packages, they can probably be removed, but I need to check for remaining references first.

A test should pin down the following:
- Constructing the adapter with a null context throws a NullPointerException whose message names "context".
- `setTools` with a null list throws a NullPointerException whose message names "tooList".
- `onCreateViewHolder` returns a holder whose `getBinding()` is non-null.
- After `setTools`, `getItemCount` matches the list passed in.
- Bound rows cycle through the four backgrounds in order, yellow, green, blue, purple, and wrap back to yellow on the fifth row.

That last check guards the four-entry assumption against any difference in how the new list is built.